The key-test helpers in Fonts have opaque names such as isFirstKind, isSecondKind and isTypeSeven. Nothing shows which key each one checks. That makes the key handlers in NodeMapScreen and the other screens hard to read and easy to get wrong. The helpers should be named for the keys they detect: up, down, left, right, fire and back.

In NodeMapScreen.keyPressed, a chain of Fonts checks sets scrollDirection. isThirdKind gives 3, isFourthKind gives 4, isFirstKind gives 1, isSecondKind gives 2, and isTypeSeven calls reset(). The same helpers appear in PreviewScreen, ItemMakeScreen, MainMenuScreen, EquipMenuScreen, SettingsScreen and ItemMenu. The comments and behaviour there show what they mean. MainMenuScreen says "move left within the current row" under isThirdKind. isFirstKind and isSecondKind move ItemMenu's cursor up and down. isTypeSeven is the back or cancel path. So the mapping is First→Up, Second→Down, Third→Left, Fourth→Right, Fifth→Fire, TypeSeven→Back.

This is a rename only. Arguments stay the same, including the boolean second argument (ItemMenu passes its numbered flag). The branch order and the scroll values stay the same too. I'll rename the helpers in Fonts and update every caller together, since nothing should change at runtime. The remaining callers that aren't listed still need a search. Existing key-handling tests should pass unchanged. A useful check is that each direction key still produces the same scrollDirection value here.